When a shape is first placed, its corner rotate/scale handles are sized from the rotate bitmap's width. Once the user moves or resizes the shape, the handles are recomputed with a different size, so they visibly jump and their touch areas change on the first interaction. That reads as a glitch and makes the corners harder to hit in a predictable way. The handles should be the same size from the moment the shape appears, matching how they look and respond after any move or resize.

In this constructor-style setup, the four corner rects leftTopRotateRect, rightTopRotateRect, leftBottomRotateRect and rightBottomRotateRect are each built as a square centred on a corner of dstRect, extending rotateBit.getWidth() in every direction. The existing comment notes that the other overload and updateRotateAndScale use BUTTON_WIDTH instead. So the initial handle size depends on whatever bitmap resource is loaded, while every later recomputation uses the fixed constant, and the first resize snaps the handles to a new size.

The fix I want is to make this overload use BUTTON_WIDTH for the half-extent of all four corner rects, so every path that builds the handles shares one size. I could instead switch the other paths over to the bitmap width, but that would change two places rather than one, and the bitmap size is probably density-dependent, whereas BUTTON_WIDTH is what the rest of the class already treats as the handle size. Aligning with the constant is the smaller, more consistent change. The stale comment describing the mismatch goes away too. The delete button rect stays as it is, pinned to the view's right edge and built from deleteBit.

The detection rects, including rightBottomdetectRotateRect, are copied from the drawn rects right after this, so they pick up the new size automatically. Later moves and resizes still have to offset them along with the drawn rects. I still need to check the other overload and updateRotateAndScale to confirm they really centre on the corners with ±BUTTON_WIDTH. A test should build an item and record the corner rect sizes, then run a resize through updateRotateAndScale. The widths and heights should not change, and the detection rects should match the drawn ones both before and after.